In the GT900 Pro tracker screen, and in the GT899, GT900 and GT901 screens, several button fields have names that do not match what the buttons do. The location button is cut short, the power-off pair is called "turn on/off" even though it enables and disables the car power-off command, and the centre-number button is called "management" although it defines the number. This makes the code confusing to read and easy to wire wrongly. The field names should match each button's layout id and purpose, consistently across all four screens, with no change in behaviour.

In Gt900ProViewService each button is a field that is bound in the view setup through findViewById and then given the shared clickListener in init(). Four of these fields carry names that do not describe their buttons. buttonFindLocati is bound to R.id.button_find_location. buttonTurnOff is bound to R.id.button_deactivate_power_off, and buttonTurnOn to R.id.button_activate_power_off. buttonMangmentCenternum is bound to R.id.button_define_centernum. Read on their own, "TurnOn" and "TurnOff" suggest the buttons switch something on and off. In fact they enable or disable the car power-off feature, so it is easy to mix them up.

I plan to rename only the Java fields so they match the layout ids: buttonFindLocation, buttonDeactivateCarPowerOff, buttonActivateCarPowerOff and buttonDefineCenternum. I am leaving the R.id values alone. The Gt899ViewService comment says each button's view id is also the command key passed through the dialogs to sendSms, and that the ids checked in ClickListener and sendSms must stay the same. Renaming the ids, or the layout, would ripple into the command dispatch and the XML for no benefit. Renaming the fields is purely local and lines the names up with the ids, which are already correct.

The swap needs care. button_deactivate_power_off must go to buttonDeactivateCarPowerOff and button_activate_power_off must go to buttonActivateCarPowerOff. The old names put "Off" first, so a careless rename could cross them. Because both fields share the same clickListener and dispatch probably goes by view id, a crossed field name would not break behaviour. It would still reintroduce exactly the confusion I am trying to remove. I also keep buttonRemoveCenternum as it is, since it already pairs naturally with buttonDefineCenternum.

The same four fields exist with the same names in Gt901ViewService, Gt899ViewService and Gt900ViewService. I will rename them there too so the screens stay consistent. In Gt899 and Gt900 they sit in multi-name Button declarations, and I need to keep those declaration lists intact. Any other reference to the old names in these classes still needs a look so the build does not break. That includes enabling or disabling buttons, visibility toggles, or code in the click handler that compares against the fields rather than the ids. Other misspellings such as buttonAllarm and button_door_alram_on are outside this rename, and I leave them alone.

No behaviour should change, so compilation is the first check. Beyond that, a test or manual run should confirm that each renamed button still triggers its original command. Find location should send the location request. Activate and deactivate power-off should send their respective commands and must not be swapped. Define centre number should still open the centre-number flow, on all four tracker screens.